The curriculum download bottom sheet adds a new layout listener every time it starts and never removes it. Listeners pile up across stop/start cycles, and expansion keeps firing while the sheet is stopped. The sheet should expand on layout only while started, with no duplicates.

Right now onStart in DownloadCurriculumBottomSheet sets the window layout to MATCH_PARENT in both directions. It then attaches an anonymous lambda to the view's ViewTreeObserver through addOnGlobalLayoutListener, and that lambda calls expandBottomSheet(this). Because each start creates a fresh lambda and nothing ever removes it, every stop/start cycle, such as backgrounding and returning, adds one more listener. Every global layout pass then calls expandBottomSheet once per accumulated listener, and the calls also continue after onStop. The existing comment admits this.

An anonymous lambda cannot be removed later, so I'll hold the listener in a single field and register that same instance in onStart. I'll unregister it in onStop before calling super, so that add and remove pair up around the started state. Keeping the re-expand-on-every-layout behaviour while started is intentional, and the comment needs rewording to say so. The view could be null by onStop, but the safe-call simply skips removal then. A test should check that repeated start/stop cycles leave at most one listener registered and that no expansion happens after stop.